On the event list screen, the marketing banner row and the loading state are handled poorly. The banners are split into pages of seven by a helper call with an unclear name, so it is hard to tell how the grouping behaves. Once the module list is built and set, the screen also fires two generic change signals and never plainly ends the event-main and all-list loading states. The banners should be grouped into pages of at most seven in a readable way, and both loading states should finish once the modules are set.

ModuleEventObserver builds its module list in two places: the direct path and the zipped path further down. In both, when event.eventBanner is not null or empty, it maps each entry to a CommonBeltBanner and passes the list to u0 with 7 before wrapping the result in MarketingBannerModule. I can't tell from the name what u0 does, though the 7 suggests it pages the list. Kotlin's chunked(7) says this directly: it returns consecutive groups of up to seven, and the last group may be shorter. I still need to confirm that MarketingBannerModule expects a list of lists, and that u0 did not pad or trim in some way that the banner view relies on. The isNullOrEmpty guard already stops an empty list from reaching it.

After setModules, the direct path calls AppSignals.stickyHeaderObserver and activatedObserver notifyChanged. What the screen actually needs to know is that loading is over. So I am switching to finishing AppState.eventMainLoading and eventAllListLoading, which says that outright. With this, the fb.AppSignals and u0 imports are no longer needed. The comment above these calls says only this path triggers them and the zipped path does not. That stays true, so the comment still fits. Any listeners on the two old observers will need a look before they are dropped.

A test should check that fifteen banners give pages of seven, seven and one, that exactly seven give one page, and that both loading states are finished after setModules on the direct path.